The BackupTarget window interface uses misleading method names. save() actually disposes the window, isEnabled2() reports whether the window is still displayable, and setDirectoryPath/setFilePath set the source and target fields. Callers and tests are hard to read and easy to misuse. The methods should be named for what they do, with behaviour left as it is.

Every BackupTarget implementation I know of (SettingsDialog, BackupWindow, BackupFrame) implements save() as a plain dispose() and isEnabled2() as isDisplayable(). In BackupWindow and BackupFrame, setDirectoryPath writes sourceField and setFilePath writes targetField, and each stores the value in settings. SettingsDialog leaves both setters as no-ops. Ui.openWindow decides between the MAIN and SECONDARY windows by calling isEnabled2(), and Ui's chooser sends SOURCE picks to setDirectoryPath. So the names mislead: "save" reads as persisting data when it only closes the window, and "FilePath" hides that the value is the backup target. I'm renaming them to close, isOpen, setSourcePath and setTargetPath. I'm not adding aliases or changing any bodies.

Because this is an interface rename, every implementer's @Override, every call site and the tests in BackupWindowTest and BackupFrameTest have to move at the same time, or the build breaks. That includes Ui, the cancel and OK handlers, and the settings dialog's click and save paths. I also need to check for reflective or string-based lookups of the old names. No new tests are needed. The existing tests, updated to the new names, should still show that close() disposes the window and that setSourcePath/setTargetPath fill the matching fields.